The street-view web screen works, but its code is hard to read. It compares the HTTP status against a bare 200, builds its layout params from -1, -1, sets the cache mode with a bare 0, and uses names like `it` and `wbS`. The comment on the proxy's response check also says every caught exception closes the connection, which the code does not do. I want this screen's code to read clearly, using the platform's named values and plain names, with a comment that matches the code. Behaviour must not change.

The activity's WebViewClient proxies requests itself. It opens an HttpURLConnection and copies the request headers onto it. It wraps the body only when the status is 200, and in every other case it returns null so that WebView loads the URL on its own. The check is written as a literal 200. The layout params passed to setAgentWebParent are -1, -1. The settings block calls setCacheMode(0). None of this is wrong, but a reader has to know by heart that -1 means MATCH_PARENT and that 0 is a WebSettings cache constant. The local names `it` in launch and `wbS` in bindAgentWebSupport tell the reader nothing.

Each literal gets the constant that carries its exact value. For the status check that is HttpURLConnection.HTTP_OK. For the layout params it is LinearLayout.LayoutParams.MATCH_PARENT in both dimensions. For the cache mode I have to be careful. The obvious-looking choice, LOAD_DEFAULT, is -1 and not 0, so using it would quietly change caching. The constant whose value is 0 is WebSettings.LOAD_NORMAL, so that is the one I use, even though it reads less like a modern default. The goal here is naming the current behaviour, not changing it. The comment that explained "the -1, -1 layout params" now refers to MATCH_PARENT so it stays accurate.

The comment above the status check also needs a fix. As written, it says any other status and every caught exception close the connection before reaching return null. From the code, only the non-200 branch closes the connection. Exceptions are caught and fall through to return null, and nothing shows that they close it. I reword the comment so it says only the non-200 path closes the connection and, like a caught exception, ends at return null with WebView loading the URL itself. I am not changing the exception handling in this pass. If leaving the connection open there matters, it needs its own look.

For the renames, `it` becomes `intent` and `wbS` becomes `settings`. These are method-local, so nothing else can reference them. The extra keys "url" and "title" in launch stay exactly as they are, because the doc comment says initAgentWeb reads back the same keys. The other street-view, VR and agreement screens build their AgentWeb parents with -1, -1 and use similar throwaway names, so they should get the same treatment to stay consistent. I'll check each one's container type so it uses the matching LayoutParams class.

The change is meant to leave behaviour untouched, so a test should pin down the observable values. The WebView's cache mode should still be 0, and its layout params should still match the parent in width and height. The proxy should still wrap only a 200 response and return null for any other status such as 404, so WebView falls back to loading the URL. launch should still put the url and title extras under the same keys.